In the aggregate tab sort dialog, dragging a tab to reorder it sometimes saves the wrong order. This happens when the saved list of tab names contains names that have no matching tab shown in the list. Reordering by drag should move exactly the tab the user dragged, and that order should be the one kept.

The drag callback swaps `sortedTabNames` and `sortedItems` at the same `fromPosition` and `toPosition`. Those are adapter row positions, so they index `sortedItems` correctly. But `sortedTabNames` can hold names that have no entry in `tabItemsByKey`, which is probably why some names get no row. When that happens, the row index and the name index drift apart, and the swap on `sortedTabNames` hits the wrong names. I would rather not drop the unmatched names from `sortedTabNames`. They probably belong to tabs that aren't available right now, and their place should survive a reorder.

So I map each row position to its index in `sortedTabNames` by counting only the names that `tabItemsByKey` has, then swap at those indices. This keeps the unmatched names where they are. The filter runs on every move callback where the positions differ, which is linear work, but these lists are small. If a position were out of range, the call would throw. That can't happen as long as the visible rows match the names present in `tabItemsByKey`. Whether `sortedItems` is built that way, and in the same order, still needs a look.

A test should use a name list with an unmatched name between visible ones. It should drag across that gap and check that the two dragged names trade places while the unmatched name stays at its index.